Nothing checks that a Scan & Pay basket paid through MobilePay finishes properly. The card and QuickCoop payment routes have end-to-end job tests, but this one does not. I want a test that walks the whole member journey: scan a store's entry code, shop a product, scan the exit code, choose MobilePay, enter the payment PIN, hand over to MobilePay and come back paid. It must check that the member then sees the success screen and that the backend basket is marked purchased. Without it, a member who has paid in MobilePay could be left without a receipt and nobody would notice.

The payment job tests already drive real screens against a fake backend. The QuickCoop case signs in, launches, pays, waits for the order WebView to load a URL ending in paymentResult=success, then asserts the payment is CONFIRMED in backend.paymentMember. The helpers I need for a second journey are there: scan, waitForFragment, waitForText, click, swipeToPay, views over the decor view, and a record of intents sent outside the app. The Scan & Pay route that leaves for MobilePay and comes back has no such job. That hand-back is the fragile part, because the app has to accept an activity result and then confirm the order with the backend.

I'll write it as a user journey, not by calling the payment view model. The point is to catch breaks anywhere along the chain: terms dialog, basket overview, exit scan, payment method choice, PIN, the external launch and the result. Setup mirrors what a real member needs. Features allow self-scanning, payment and MobilePay. The member has a Dankort card and the PIN 1357. The MobilePay package is installed through the shadow package manager, since the app probably checks for it before offering or launching MobilePay. Camera and fine location permissions are granted so the scanner and store lookup don't stop on a prompt.

Some screen details need care. The basket overview has a tab bar, and I reach the scanner page by clicking the second clickable AppCompatTextView inside the overview. I do that once for the EAN-13 product, which I scan with Symbology.EAN13_UPCA and confirm by its name "Letmælk 1 l", and once more for the exit QR. On the PIN screen the basket badge also shows a digit. So for each PIN digit I click the last shown TextView with that text, which lands on the keypad key and not the badge. Before choosing MobilePay I wait until a SwipeToPayButton is shown, so the click doesn't race the layout.

To simulate MobilePay I take the last outgoing intent aimed at MobilePay.APP_PACKAGE and read its EXTRA_ORDER_ID. I mark that order paid in the fake backend first. Only then do I deliver RESULT_OK to the screen through the shadow activity's receiveResult, with the same order id and EXTRA_PAID set to true. The order matters. The app probably checks with the backend after the result comes back, and if the backend doesn't yet know the order is paid, the test would hit a failure path that real timing doesn't produce.

This leans on support outside the test. The fake backend needs a way to record that a Scan & Pay order was paid in MobilePay. The scan-pay basket fake has to move the basket to PURCHASED once payment is confirmed. The MobilePay extras must be usable from the test. I'll check that each of these exists and add them where they don't. I'll also confirm the entry and exit codes BB011400 and BB021400 resolve to a store in the fake.

The test should pin down two things. The member reaches SuccessFragment, and the backend holds exactly one basket, now in BasketState.PURCHASED. The single basket check also catches a second basket being created by accident along the way. A paid result that the app ignores, or a basket left unpaid, should make this test fail.